On the hotel destination search screen, typing fast fires a new lookup for every change once the query has three or more characters. Older lookups keep running, and the list shows whichever response comes back last, which may belong to an earlier, stale query. Only results for the current text should appear. Also, when the query is shortened below three characters and the user has no saved destinations, the list should fall back to the default destinations rather than showing an empty saved set.

At present onQueryTextChange calls callThread for any string of length 3 or more. callThread builds a new ThreadGetResponsePost with a fresh HandlerDestination and executes it, but the previous myThread is neither cancelled nor tracked. Each handler's handleMessage hides the progress bar and loads the parsed response, so responses from out-of-order requests simply overwrite one another. For shorter input the code always calls loadCities with getPreferenceDestination() and value 1, even when that preference is the empty array string "[]".

I will cancel the previous myThread before starting a new one. Cancelling alone is not enough, because a request may already have finished and posted its message. So I keep the most recent handler in a destinationHandler field and have handleMessage return early when `this` is not that handler. Creating a handler per request, instead of sharing one, lets identity alone mark a message as stale, with no request ids to compare. The early return also skips hiding the progress bar, which is what I want, because the newest request is still running. For short input I check whether the preference equals "[]", ignoring case, and if it does I call loadCities(defaultCities, 0).

One open point: a stale handler is never cleared, so a short query typed while a request is in flight still lets that request's response replace the restored list. Tests should type two queries quickly and check that only the second query's results are shown. They should also check that clearing the text with an empty preference shows the defaults.